MyThemeAdapter still imports DeviceManager, and a comment says DeviceManager decides whether a device shows as online. The online check actually goes through ConnectHelper. As DeviceManager is retired across the app, this file should stop referring to it so the reference can be dropped and the comment stops misleading readers.

In the adapter's bind code, the online state comes from ConnectHelper.getInstance().getDeviceByTucInList(tuc) followed by ConnectHelper.isDeviceActive(device). A device that is not found counts as offline. Nothing in the lines I touch calls DeviceManager. It survives only as an unused import and in the comment above the check, which credits it with the lookup. Other callers, such as BleService, TBoxSetActivity, AdasSettingActivity and BleOtaActivity, are moving off DeviceManager and AppContext onto ConnectHelper and ThinkRideApp, so this file should follow.

Here I only drop the unused import and rewrite the comment to name ConnectHelper. The online/offline logic, including the null check, stays exactly as it is. There is no behaviour to test. What matters is that the file still compiles without the import, and I should check that nothing else in the file uses DeviceManager.